When an order is checked before creation, sale order items whose SKU appears in the looked-up SKU info maps are never matched. As a result, no insurance transfer SKU info is built for them. Each item should find its SKU entry so the insurance data is filled in.

The loop in the order-creation check walks `mapList`, a list of `Map<Long, Object>`. For each sale order item it calls `containsKey` and `get` with `saleOrderItemList.get(j).getSkuId()` as the key. The item's SKU id is probably a `String`, not a `Long`. Since `containsKey` takes an `Object`, this compiles, but a `String` key never equals a `Long` key. The condition is therefore always false, and `InsuranceTransSkuInfoBO` is never built for any item. The fix is to convert the item's SKU id with `Long.valueOf` in both the `containsKey` check and the `get` lookup, so the key type matches the map. I could instead re-key the maps by string, but they are typed by `Long` and whatever fills them probably uses the numeric SKU id, so converting at the lookup is the smaller change.

For edge cases, a null or non-numeric SKU id on an item will now throw during conversion instead of silently not matching. I still need to check whether upstream validation already guarantees a numeric id. The cast of the value to `SkuInfoRspBO` is unchanged. A test should give an item a SKU id present in one of the maps and assert that the resulting insurance info carries that entry's ext SKU id, SKU id and the item's purchase count.